The dialpad screen misses several app-wide events. When the network drops, SIP registration succeeds or fails, a call answer request fails, or an HTTP result comes back, the dialpad does not react, so its status and messages go stale. Call-rate lookup while dialing is also wrong. A number typed without a leading "+" is priced without the country the user picked, and a number typed with "+" does not update the displayed country. The dialpad should react to these events while it exists. Rates should be looked up against the full international number.

Right now the fragment has a receiver, MainActivityReceiverObj, but nothing in its setup registers it. So it never hears the local broadcasts for network_message, dialpad_nointernet_message, the SIP register success and failure messages, the call answer failure message, or http_message. I want to register it with LocalBroadcastManager in the setup path, right where mPreferenceProvider is created. I'll build a single IntentFilter from those string resources. These are in-process messages, so a local manager fits better than a global registration. The registration has to be balanced. I'll unregister in onDestroy, though it runs once per fragment instance, not once per view creation. Otherwise the fragment would leak and keep getting callbacks after it is gone. One thing I still need to check is whether setup can run more than once per fragment instance. If it can, the receiver would be registered twice with only one unregister.

For pricing, the text watcher builds actualNumber from phoneNumber alone. It sends that for the rate query once it reaches 6 characters. When the user dials locally and picks a country by hand, that country code never reaches the query, so the rate is wrong or missing. The fix depends on what was typed. If the raw text starts with "+", the number already carries its country, so I call getcountryname(phoneNumber) to refresh the shown country and use the number as is. If not, I prepend countryCode with all non-digits stripped. countryCode probably holds something like "+91", and the server wants digits only. I'd rather not guess the country from the digits, because the hand-picked country is the user's explicit choice.

Edge cases: an empty countryCode just yields the bare number. The 6-character threshold now counts the prefix, so lookups start sooner for unprefixed input. A test should check that "+44…" queries unchanged and updates the country. It should check that an unprefixed number queries with the chosen code's digits. It should also check that broadcasts reach the receiver only while the fragment is alive.